Percent cell editors currently ignore the sign restriction the caller asks for, while currency, currency-cost and double editors respect it. A column meant to accept only positive percentages still lets users type negative values. Percent fields should honour the requested sign like the other formats.

In DoubleEditor.createJTextField, the format decides which text field to build. The CURRENCYCOST and DOUBLE branches pass the KeyAdapterFactory.Sign argument into their field constructors, but the PERCENT and PERCENT_EXTRA branch builds JTextFieldPercent with no arguments. The method's doc comment even says the percent field ignores the sign. So whatever sign the caller asks for, percent cells probably fall back to the field's default key handling, and the restriction is lost. The fix is to pass sign to JTextFieldPercent the same way the other branches do, and to drop the sentence about ignoring the sign from the comment.

This only works if JTextFieldPercent has a constructor that takes a Sign and applies it to its key handling. I still need to check that. The method's first check is for Sign.ALL, and I need to see what that branch returns before I can say how ALL reaches percent fields. A test should build percent and percent-extra editors with a restricted sign and confirm that a disallowed minus key is rejected. It should also check that an unrestricted sign still accepts both signs.